When the history data changes several times in quick succession, each update starts its own background list build. An older build can finish after a newer one and submit stale data. The history lists should always end up showing the most recent data, whichever build finishes first.

In O2HistoryAdapter, addHeaderAndSubmitList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default. That coroutine flattens the map into headers and rows, then switches to Main for submitList. Nothing links one call to the next, so with rapid updates two builds run at once on the default pool. Whichever one reaches submitList last wins, and that can be the older map. The same pattern shows up in the other history adapters and in BestTimeAttemptAdapter, so I am applying the same fix to all of them.

I am keeping a Job reference, submitJob, and cancelling it before launching the next build. Cancelling the adapterScope itself would kill it for later calls. Serialising with a mutex would still let every stale list be submitted in turn. Cancellation is cooperative, but the withContext(Dispatchers.Main) hop is a suspension point and checks for cancellation, so a superseded build should never reach submitList. A test should fire two maps back to back and assert that the adapter ends up with the second map's items.